The year route in the calendar navigation graph does not show a usable page: it should show the month's days and holidays, let a tap on a day open that day's route, and have a Back action that returns up the graph. Without this, the route is a dead end.

Right now `YearRouteContent` builds a `CalendarNavCallbacks` of kind 1 from the route's nav controller and view model. It passes that to `YearScreen`, together with the view model's navigator cast to `HostActivity`, which may be null and is passed through unchanged. The screen I want to render takes a `NavigateActionLambda` as its Back callback. It reads `onBack.viewModel.shownMonth` to pick the fallback month and calls `onBack.invoke()` for Back. So the route has to hand it that callback type, still with kind 1 and the same controller and view model. I'd rather swap the type here than add an adapter around the old callbacks. The month route content makes the same swap with kind 2, so both routes stay consistent.

The screen reads the year from the "year" route argument and the month from "data". If either is missing or not a number, it falls back to the shown month. The "data" key still needs a look against the argument names the route actually registers. A test should check that this route renders the month page, that Back pops the back stack, that a null host does not crash, and that the shown month is used when no arguments are given.